In the cloud number dialog, a reused row can keep the number of the item it first showed, so picking it acts on the wrong number. The adapter's super-call helpers also need to build against BaseAdapter's abstract methods. Each row should always carry its own item's number.

In NumberDialogAdapterCloud.getView, holder.number = item.getNumber() is set only when the row is freshly inflated. When convertView is recycled, the holder comes from the tag under R.id.im_holderKey and keeps the number of whatever item it showed before. The visible text is bound later from getShowNumber, so the row probably looks right while the holder carries a stale value. I'll move the assignment after the if/else so both paths set it. Clearing it in the recycle branch alone would be less direct. A test should scroll or rebind a row at a different position, with a recycled convertView, and check that holder.number matches that position's item.

The hotfixCallSuper__ helpers call super.getCount(), getItem, getItemId and getView. In BaseAdapter these are abstract, so Java probably rejects the direct super call. There is no parent body to reach, so each helper should throw AbstractMethodError naming its method. NumberDialogAdapter needs the same treatment. A test can check that each helper throws with its name.